The code that parses the configured crypto algorithm list in the connection properties class uses a misspelled local variable name, "ciphewr" instead of "cipher", for both the split array and the per-entry name. It works, but the typo makes the code harder to read and search, and it invites the misspelling to spread. Please correct the spelling so the names read naturally. Behaviour must stay exactly the same.

The block splits CRYPTOALGORITHMS on commas, then trims and upper-cases each entry. An entry equal to "SPE", ignoring case, is kept only if the class "be.LORVAFEN.security." plus that name loads through the class loader of DBConnectionProperties. Any other entry is kept only if Cipher.getInstance accepts it. Accepted names go into cryptoAlgorithmNameSet. The array and the per-entry string are named ciphewrAlgorithmNames and ciphewrAlgorithmName, an obvious typo. Both are locals, so renaming them to cipherAlgorithmNames and cipherAlgorithmName touches nothing outside this method.

I am making this a pure rename. No logic, messages or exception handling change. I considered also tidying the missing braces around the SPE try block and the redundant equalsIgnoreCase on a name that is already upper-cased. I am leaving both alone so the change stays trivially reviewable and the behaviour cannot shift. I need to replace every use, in the loop bound, the array element access, the SPE comparison, the class-name concatenation, the getInstance call and both set insertions. A leftover would not compile, so the compiler catches any I miss. The catch blocks that follow probably do not use the variable, but I will check them. No new test is needed. Any existing check that a known cipher name ends up in cryptoAlgorithmNameSet should keep passing unchanged.